Layout code in MyFrameLayout, and in a few other views and adapters in the project, sets widths and heights with bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and comments such as "-1 is MATCH_PARENT" exist only to explain them. We want every layout size to state its intent by name, so the code reads clearly and the explanatory comments are no longer needed. Runtime behaviour must not change: every view should size and position exactly as it does today.

In MyFrameLayout, adjustLayout creates a MarginLayoutParams with -1, -1 when none exists. It then forces width and height to -1, with a comment saying that -1 is MATCH_PARENT, and it zeroes the margins so repeated calls do not pile up. Further down, when each child's frame params are set, the same literal -1 pair appears in three places. One is the general reset loop, which skips children without params. The other two are the branches where a non-footer child fills the parent, with either a right margin or a bottom margin equal to the footer's measured size, while the footer itself is placed by gravity.

I am replacing each literal with LayoutParams.MATCH_PARENT. Since MyFrameLayout is a FrameLayout, the unqualified name resolves to the inherited nested class, whose constant holds the same value of -1, so nothing changes when the code runs. I could also have added a local constant or simply kept the comment. Neither is better than the framework's own name, which every Android reader already knows. Once the name is in place, the comment about -1 becomes redundant and should be cut down to the part about resetting margins.

The same cleanup belongs in the other places that use these literals. The action bar title view uses WRAP_CONTENT and MATCH_PARENT. The editor display manager uses an AbsoluteLayout params object. The scene footer container uses MATCH_PARENT with WRAP_CONTENT. The editor adapter uses a WRAP_CONTENT height. In each case I qualify the constant through the params class actually being built, and I update the comments that spelled out the numbers. Because this is a pure rename of equal values, a regression test only needs to confirm that the layout params the views end up with still report the same width, height, gravity and margins as before.